The app list on the home-school tab shows a "打卡" (check-in) entry, but tapping it does nothing useful today. Teachers should land on their check-in history, and parents on the page where they record a check-in. That way the feature can be reached from the app grid.

The click handler in NewAppFragment switches on the app's type code. It maps known codes to native activities, for example 15 to ParentClassActivity. Anything unrecognized falls through to the default branch, which looks at the url. The check-in entry probably arrives with code 16, and no case handles it, so it ends up in the web or url fallback instead of a native screen. I'll add a case for 16 that picks the target using roleType. When roleType is 1 it opens TeacherHistoryActivity, and otherwise ParentPunchActivity. That follows the existing case style, and I won't add a separate role-dispatch helper.

One edge case: any roleType other than 1 goes to the parent screen. I should check that this is the intended behaviour for other roles. The two clock activities need imports. The test should pin down the routing. For a teacher, choosing "家校" and tapping "打卡" must start TeacherHistoryActivity. For a parent, the same tap must start ParentPunchActivity.